The player menu test claims that every control on the menu acts, but after checking how the menu renders it only taps the close button. Tapping a menu row, the profile card, the loyalty badge, a bottom link or "Upgrade app" could break without any test failing. I want the test to tap each of these and check what happens: which screen opens and with which web view type, whether the location request starts, or whether a dialog appears. The assertions that already cover rendering and closing should stay as they are.

Right now `opensWithProfileMenusAndLinks_andEachControlActs` does everything in one body. It calls `PlayerMenuListener.open(activity)` and waits for `ProfileRepository` to move from Loading to Success. It then measures and lays out the root at 1080×1920 and checks texts and visibilities: the display name, the divider on the second horizontal link, and the "Upgrade app" label. Finally it clicks `closeIv` and checks that `AppSession` no longer holds a player menu fragment. So the only behaviour the test covers is closing. The other controls are checked for how they look, never for what they do.

To keep the test readable, I will move the opening and layout steps into a private `open()` helper that returns the `PlayerMenuFragment`. The test then starts from a laid-out menu. I will also add a `click(View)` helper. It clicks the view, idles the main looper, and reads the next started activity from the Robolectric shadow of the activity. It returns null if no activity started. Otherwise it returns the component's short class name followed by `AppSession`'s web view type, so a single string tells me both where the tap went and in what mode.

There is one catch. These views sit behind a click guard that ignores taps arriving too close together, and Robolectric's clock does not move on its own. So every tap after the first would be dropped. Before each click the helper calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, which probably clears the guard's interval. I prefer this to turning the guard off or reaching into its internals, because the test then runs the real click path. The close tap at the end needs the same advance first, since it now comes right after other taps.

Next, what each control should do. The first recycler row and the profile card should both open `.activity.KycActivity`. I check these with `startsWith`, because the web view type that follows has nothing to do with those screens. The ace level badge is the tricky one. It only opens the loyalty page once the player's location is known, so on the first tap it starts a location request and no activity is launched. The request only starts if no fetch is already running, so I set `locationFetchInProgress` to false first. After the tap I expect null from `click`, and I expect `getLocationParams()` to hold "openLoyalty" under "Location". The first horizontal link's title should give exactly ".activity.WebViewActivity T&C".

"Upgrade app" starts no activity; it shows a dialog. I save `getAlertDialog()` before any of the taps. After tapping "Upgrade app" I check that `click` returns null, that the session's alert dialog is no longer the saved instance, and that the new one is showing. Using `assertNotSame` makes sure the test sees a dialog created by this tap and not one left over from earlier.

Supporting this needs imports for `Intent`, `shadowOf`, `ShadowSystemClock`, `Duration`, `AppAlertDialog` and `assertNotSame`. The existing rendering and close assertions stay as they are. Taken together, the test should establish that each control on the menu leads to its intended destination. It should also show that the badge waits for a location first and that the update check shows a new dialog, so that a broken handler fails the test instead of passing silently.